The simple compass ("简易罗盘") page shows the wrong heading. Facing east (azimuth 90) it reads "西 270°", and every east/west label is mirrored. The direction text and the degree number should match the sensor's azimuth as a real compass does, for example "东 90°".

In LuoPanDelegate's sensor callback, the sector labels are mirrored. The 22–67 range is labelled 西北, 67–112 is 西, 201–247 is 东南, and so on. The shown number is computed as (int)(360 - degree), so an azimuth of 90 displays 270, 350 displays 10, and an azimuth of exactly 0 displays 360. Both the label and the number behave as if the heading were measured counter-clockwise. An orientation azimuth grows clockwise from north, so the fix is to swap east and west in every branch (north and south stay as they are) and to show the truncated azimuth directly with (int) degree. The needle rotation with -degree through MiscUtils.nearestAngle is a separate matter, and I leave it alone.

The truncation comment also needs rewording, since 360 no longer appears and 90.7 now shows 90. In AlmanacTest, the compass test should pin 90 to "东 90°", 350 to "北 350°" (north wraps above 338), and 22.5 to "东北 22°", which checks both the boundary and the truncation.